The saved string of dismissed list versions for a card grows every time a list is dismissed. Old entries are never cleared, so duplicate ids pile up in the preference. Each save should write a compact string holding one entry per list. It must still record the currently shown list's version.

Today the method parses the stored `versions` string into `mVersions` with `PreferencesUtils.delimitedStringToMap`. It then loops over `mVersions` and appends every id%@version%@ pair onto that same `versions` variable, which still holds the original stored text. So every save writes the old contents plus a full second copy of the map, plus the current `mList` entry. The preference grows by a full copy of the map on each dismissal. The comment even describes this, saying entries are appended and an id can occur more than once.

The fix is to reset `versions` to an empty string before the loop, so the string is rebuilt only from `mVersions`. Then `mList`'s id and version go last. That id can appear at most twice, once from the map and once as the trailing entry. This relies on the parser letting the later pair win, which probably holds but still needs a check. When `mList` is null, only the map is written. I'm updating the comment to match. A test should dismiss repeatedly and assert that the stored string does not grow and that the shown list's latest version is recovered.